The `image` field of `ImageFrameBinding` is typed as a plain `ImageView`, but the layout's `image_view` is actually an `I8BirdiesImageView`. Callers have to cast it to reach that class's behaviour. The binding should expose the real view type, the same way `photoView` already does.

Right now `ImageFrameBinding` declares `image` as `ImageView`. Its private constructor takes an `ImageView`, and the bind path fetches `ResourceIds2.image_view` into an `ImageView` local. `photoView`, which sits next to it, is already typed `I8BirdiesImageView`. So anything that needs the custom view's API from `image` has to downcast. Since `findChildViewById` is generic, the typed lookup simply infers the narrower type. I only need to change three places: the field, the constructor parameter, and the local in the `missingId` block. The lookup order stays as it is, so a missing `image_view` still breaks out before `photoView` is looked up, and the error still names `image_view`. Other bindings are getting the same tightening in this pass, for example `avatarIm` and `bottomFloatView`.

I'm narrowing the declared type rather than adding a cast at each call site. That keeps the binding matching the layout. The risk is a layout variant where `image_view` is a plain `ImageView`. The generic lookup would then fail with a ClassCastException at bind time, so I still need to check every layout that uses that id. Callers that declare locals as `ImageView` will keep compiling, assuming `I8BirdiesImageView` extends `ImageView`, which I should confirm. The `ImageView` import may end up unused after this. A test should bind a real inflated frame and confirm that `image` is the custom view instance. It should also confirm that a missing `image_view` still reports that id.